The shop screen's fragment builds with compiler warnings and reads each purchase item's SKU through an explicit Java-style getter call. Elsewhere the purchase item model is moving to idiomatic Kotlin, where the SKU is a plain property, so this getter style should go. The fragment also overrides the deprecated onActivityCreated without acknowledging that, which adds a warning. I want the fragment to read the SKU the Kotlin way and to build without these warnings, with no change in what the shop does: product lookup, price notes, ownership marking and purchase on long click.

The fragment reads a product id from a PurchaseItem in five places. In onActivityCreated it collects every item's getSku() into productIds. When the details callback fills in prices, it matches productId against getSku() to set the item's note. When it refreshes ownership, it asks billingHelper.isPurchased for each getSku() and sets selected, which is never cleared. On a long click within bounds it passes getSku() to billingHelper.purchase. And when a purchase result arrives, it compares productId with getSku() to mark the item selected. All of these use the same explicit getter call.

The need is mostly about keeping in step with the model. PurchaseItem is probably becoming a Kotlin class with sku as a property, and if it no longer exposes a getSku() that Kotlin code can call directly, every one of these calls stops compiling. Even if a Java getter stays, Kotlin flags explicit getter calls and prefers property syntax. Switching all five places to kettle.sku or pathItem.sku gives the same string and keeps every comparison exactly as it is. I could keep getSku() as an extra function in the model for compatibility, but that would leave two ways to read one value. Changing the callers is cleaner.

onActivityCreated is deprecated in the Fragment API. Moving its work into onViewCreated is the real fix, but that changes lifecycle timing. The comment there relies on requireView() already holding the inflated layout, and the code also reads arguments and builds the adapter there, so it needs its own careful pass. For now I only mark the override deprecated so the warning is acknowledged and behavior stays the same.

Other classes that call getSku(), such as CategoryShopAdapter or the billing code, probably need the same change, and I will check them. A test should confirm that productIds gets the sku of every item from the "list" argument, that the price note lands only on items whose sku matches, and that a purchase result marks only matching items as selected.